In the result screen's activity, several local variables are named as if they were fields. The adapter local uses the member prefix, and so does the captured bitmap in both the share and save paths. The file name for the image is held in a variable called currentDateAndTime, even though it holds a full "indianflag-<millis>.png" name and not a date. These names mislead readers about scope and content. The locals should be renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

Right now, onCreate builds the flags adapter into a local named mFlagsAdapter. shareImage and saveImage each capture the holder layout into a local named mBitmap. Both methods build the output name into currentDateAndTime. Elsewhere in this class the m prefix marks members, like mFlags_rv and mHolder_rl. So a reader scanning shareImage could take mBitmap for a field that outlives the call. currentDateAndTime also suggests a formatted date. What it really holds is the literal "indianflag-", then the millisecond timestamp, then ".png". In shareImage it is then joined onto the Pictures directory path to make filePath.

My plan is purely a rename. mFlagsAdapter becomes flagsAdapter, mBitmap becomes bitmap, and currentDateAndTime becomes fileName. These names say what each thing is and where it lives. I considered promoting the adapter to a real field, since the m prefix hints that someone might have meant that. But nothing outside onCreate touches it: the selection listener and setAdapter calls are all in the same block. Keeping it local is the smaller, honest choice. For the file name, I also thought about a helper, because both methods build the same string. That would be a structural change, though, and the task is only about naming. So I leave the duplication alone.

I need to watch for shadowing and collisions. I have to check that the class has no field named bitmap or fileName, or a rename could quietly hide it. Constants.bitmap is qualified, so it doesn't clash. Every use inside each method has to move together. In shareImage that means the null check, the compress call and the path join. In saveImage it means the null check and the arguments to Utility.saveBitmapToGallery. Behaviour must stay the same: the same file names, the same delete-then-write order in the share path, and the same check for a return of 0 in saveImage.

Since this is only a rename, no new test logic is needed. An existing or manual check should confirm three things: sharing still writes an "indianflag-" PNG under Pictures, saving still reports success or failure as before, and the flag list still shows and responds to selection.